On the sub-account screen, if the login QR code cannot be generated after a save, the progress dialog stays open, the spinner keeps going and the button remains disabled. The screen appears frozen. A failed QR should close the dialog and give the screen back, as a save without a password does.

Today the coroutine on Dispatchers.Default builds "kf-" plus the username, a newline and the password, then calls QRUtils.create. When that returns null, it does `return@launch` and nothing else. The SweetAlertDialog `pd` stays up, `progressBar` stays visible and `button` stays disabled, so the user is stuck. The comment even says the null case ends with no dialog changes. By its own comment, the save-without-password path already closes the dialog, and this failure should end the same way.

I keep the early return but put the cleanup on its right-hand side. `return@launch withContext(Dispatchers.Main) { ... }` switches to the main thread, dismisses `pd` with animation, hides `progressBar` and re-enables `button`, then leaves the coroutine. These are view and dialog calls, so they have to run on Main, as the success path already does. I thought about wrapping the rest in an if/else instead, but that would nest the success block for no gain. I also update the comment. A test should force QRUtils.create to return null and check that the dialog is gone, the progress bar is hidden and the button is enabled.